The JSON configurer in app.json sets four flags on a builder type imported from `Lt.f_2`, through single-letter fields (`a`, `c`, `g`, `n`). Nobody can tell which serializer settings are being changed. It should configure the real kotlinx.serialization `JsonBuilder` by name, so the behaviour is clear and keeps working with the library.

Right now `JsonConfigurer` is a `(f_2) -> Unit` whose `invoke` sets `a`, `c` and `g` to true and `n` to false on a builder imported from `Lt.f_2`. That type and its field names are unclear, so I can't check the settings against kotlinx.serialization's options. The intent looks like a standard `Json { ... }` block, so I'll point the import at `kotlinx.serialization.json.JsonBuilder`. I'll set `encodeDefaults`, `ignoreUnknownKeys` and `coerceInputValues` to true and `explicitNulls` to false. Those are the four values the old code applies, in the same order, but the mapping from letters to properties is my inference and needs to be confirmed.

I'm keeping the alias `f_2` so the class signature and the companion object stay as they are, instead of renaming the type everywhere. Callers that build `Json` with this configurer still need a look, and the `Lt` dependency probably goes away elsewhere. A test should build a `Json` with the configurer and check three things: unknown keys are ignored, defaults are encoded, and a null given for a non-null field with a default falls back to that default.